When an agency registered on another center is unsubscribed through HANDLE_UNSUBSCRIBE in RegExAgencyService, the calls to that other center should be made as that center expects. Both the session-token request and the unsubscribe request need to be signed with the key and secret stored for the center named in center_reg_on, not with the local center's credentials. Otherwise the remote center cannot recognise the caller and the unsubscribe does not go through. A regression test should lock this behaviour in.

For another center, Redis keeps a mapping from the center code to its id in mercury:center:cmap. Its connection details (host, key, secret) sit in the hash mercury:cs:<id>:c. The unsubscribe path in RegExAgencyService first asks the remote center for a session token and then sends the unsubscribe itself. I suspect one or both requests are signed with the wrong credentials, probably the local center's key or a token cached from it, rather than the key read for the center in center_reg_on. I still need to check in the service exactly where the host is resolved and where the signer gets its key.

The fix should resolve the center once from center_reg_on. The code in the request is upper case (T9006) while the stored id is lower case (t9006), so the lookup has to go through cmap and cannot just lower-case the code. Host, key and secret then come from that one hash, and the same key signs both the token request and the unsubscribe. Taking the host from that hash and the key from somewhere else would leave the two out of step. I also need to decide what happens when the center has no entry or no key. Quietly falling back to the local key is the bug itself, so I would rather fail clearly.

The test runs a throwaway HttpServer on a free local port. It answers every path with a token-shaped JSON body and records each Authorization header. It registers a center T9006 pointing at that server with key k9006 and a freshly generated HMAC secret, then runs HANDLE_UNSUBSCRIBE for T9006.A. It asserts exactly two requests arrived, and a comment names them as the token and then the unsubscribe. In each header, the part after the first space must start with "k9006:". The test removes the Redis entries afterwards and always stops the server.